NullSafeAdapter2 reads and writes its tree nodes through `t58.i`, an opaque name that says nothing about what it does. It should instead use a clearly named, documented shared adapter for JSON trees, so readers understand the serialization path and other adapters can reuse it.

Right now NullSafeAdapter2 passes every non-null value through the converter into a Node and hands it to `t58.i.write`. On read, it peeks the reader and then calls `t58.i.read`, and an EOFException that comes before anything was consumed is treated as empty input. The class `t58` and its field `i` are unclear names. Nothing tells a reader that this is the JSON tree adapter, so I am moving that behaviour into a `TreeAdapters` holder with a documented `JSON_ELEMENT` constant. I am not inlining the tree logic into this adapter because other adapters probably use the same thing.

The null-writing branch and the EOF handling do not change. Only the delegate changes, and with it the `t58` import goes. Other users of `t58.i` still need a look so they move over consistently. Tests should round-trip objects, arrays, numbers, booleans and nested nulls. They should also check that empty input still reads as null while a truncated value still fails as a syntax error.